The shared action click listener in app.listeners no longer builds against the classes it drives. It reaches for members that are not there under the names it uses: the floating button's menu, the option holder's adapter and position, the profile and feedback screens' fields, the list dialog's close call, the approve dialog's buttons and the image picker's binding. It also still treats the profile option picker as a city picker when that screen now picks gender. I want every click case to compile and do what its screen expects, so the FAB, gender picker, feedback photo flow and album toggle work again.

Today onClick switches on type and casts target to a screen-specific class. Nearly every branch names members that the target classes do not expose under these names: the FAB case calls a0.b(), the option holder case walks this$0 and f(), the feedback case reads selectedImages, openImagePicker and context, and the default case reads a field I off TedImagePickerActivity typed as a PickerBinding from a databinding package. The preview and retake listeners are imported as nested types of ActFeedback, and PickerDialog is imported only to type the holder's dialog. So the file cannot compile, and the listener logic cannot run until the references line up with the real APIs.

The cause is plain drift between this listener and the classes it touches. The FAB exposes its menu with a show method, the option holder keeps its owning adapter in a field named adapter and gives its position through getAdapterPosition(), and the adapter's dialog is an OptionPicker. ProfileCallback holds the screen as profile, and that screen's option list is now genders, with the chosen value in gender and the label in binding.tvGender. I rewrite case 1 to write the gender rather than a city, and update the comments so they describe genders. The index math stays as it is: the position is mapped from visibleItems back to allItems, and genders is read at that index plus one. The comment already points out that offset, and whether it is right is a separate question worth a look of its own. The ordering of dismissing the dialog before storing and showing the value also stays the same.

For the feedback case, the activity keeps its images in photos, opens the capture flow through openCamera, and passes activity.activity as the context for ApproveDialog. The preview and retake listeners are top-level classes in the activity package. The dialog's binding names its buttons negative and positive, so the preview listener goes on negative and the retake listener on positive, keeping the same pairing that firstButton and secondButton had. ListDialog closes through a static dismissDialog.

The picker toggle is the awkward part. TedImagePickerActivity gives no public handle on its binding, and the old field access is not available. Rather than adding an accessor to the library activity, I recover the binding with DataBindingUtil.getBinding on the first child of android.R.id.content and type it as ActivityTedImagePickerBinding. That needs ViewGroup, DataBindingUtil and the library's binding class imported. The flip then reads getIsAlbumOpened() and writes the negation through setIsAlbumOpened. The edge case is that getBinding returns null if the content root was not inflated through data binding, and the click would then throw. The library probably uses DataBindingUtil.setContentView, but I want to confirm that.

The sibling listeners, ToolbarClickListener, SwitchClickListener and the adapter-package ActionClickListener, are moving to the same names: menu.show(), activity.activity, the app.model package and ActivityTedImagePickerBinding. I keep this file consistent with them. The stale imports, PickerDialog and databinding.PickerBinding, go.

A test should pin down behaviour per case. A FAB click shows its menu. Picking a filtered gender entry dismisses the picker, sets gender from genders at the mapped index plus one, and puts it in tvGender. The feedback click opens the camera when photos is empty, and otherwise shows the approve dialog with preview on negative and retake on positive. Two clicks on the picker toggle return isAlbumOpened to its starting value.